The upload-unavailable dialog shown from the change-separation-option screen casts its context to a type with an unreadable name, `Qb.j_2`. I want that cast to use a clearly named context-wrapper type instead, so the code reads plainly and stays maintainable without changing what the dialog does.

Right now, when the upload-unavailable case comes up, the fragment takes its `context`, gets the child fragment manager if there is one, and calls `DialogPresets.showUploadUnavailableDialog`. It passes the context cast to `j_2`, imported from `Qb`. That name says nothing about what the type is, which makes the call site hard to follow. My plan is to import `componentmanager.HiltContextWrapper` and cast to it instead. The null guards on `context` and on `getChildFragmentManagerOrNull()` stay the same.

The cast only compiles if `showUploadUnavailableDialog` accepts `HiltContextWrapper`, so I probably need to update the preset's signature, and any other callers that use `j_2`, together with this file. The cast is unsafe. If a fragment's context is not a `HiltContextWrapper`, it throws at runtime, exactly as it does today. A test should show the dialog appearing from this fragment, with its context being the wrapper type.